The live-status callback builds the "Updated … ago" suffix and the "Delay by … at …" message using single-letter locals (t, l, s). The same name t is even reused for two unrelated values in the same method: a timestamp and a delay in minutes. This makes the logic hard to follow and easy to misread. I want these values named for what they hold, with no change to the messages users see.

In LiveStatusCallback2, the code parses lastUpdated with simpleDateFormat and stores the epoch millis in t. It subtracts that from System.currentTimeMillis() into l, converts l to whole minutes with TimeUnit.MILLISECONDS.toMinutes, formats the minutes with AppUtils.formatDuration and appends " ago" into s. It then appends "\n Updated " plus s to the message. A separate block parses runningStatusRootwi.delay as a float, truncates it to a long and also calls that t, and this t feeds the "Delay by " text. Two meanings for t in one method, plus l and s, mean anyone reading has to trace every line to learn the units. The comments spell out minutes and millis, and those comments are doing the job the names should do.

I'll rename by meaning and unit: updatedAt for the parsed timestamp, age for the difference in millis, ageText for the formatted string, and delayMinutes for the truncated delay. I'm keeping expressions, ordering and the try/catch exactly as they are, so the floor to whole minutes, the "12.9" to 12 truncation, the empty stationName case ending in " at ", and the Crashlytics logging all behave the same. A test only needs to pin the output strings: a fixed lastUpdated about 150000 ms in the past gives "2 minutes ago" via formatDuration, and delay "12.9" gives "Delay by" with the formatted 12.